The sample data setup in the expandable list fragment wraps every ID in an explicit `(long)` cast when it builds each time-slot entry. The casts add noise to what should be plain demo data. This is the same kind of clutter being tidied in related fragments and views. The wanted outcome is readable initialization code that builds the same six time slots with the same IDs and labels.

In `initData`, the fragment clears `items` and builds a raw `ArrayList` of six `ListItemIdName` entries. The IDs run 1 through 6 and the labels are hourly slots from "9:00-10:00" to "16:00-17:00". The same list is then shared across several `FacultyDateTimeModel` day entries. Each ID is written as `(long) n`. A cast like that is needed if the constructor has overloads where an `int` argument would pick the wrong one. If the ID parameter is a `long`, an `int` literal widens to it implicitly and the cast does nothing.

I plan to drop the casts and pass the bare literals. I am not changing the literals to `1L`, because that is still noise. The catch is overload resolution: I need to check that `ListItemIdName` has no `(int, String)` constructor that would suddenly be chosen. If there is none, the compiled behaviour is identical. Related cleanups elsewhere follow the same pattern, such as the `(long)` casts in the stick list fragment and the `(Bundle) null` casts. No new test is needed. At most, a check should confirm that the six entries keep their IDs and labels.